The feedback screen on the TV app still goes through an opaque set of helper classes to react to language changes: a generic observer wrapped around a numbered callback object. It is hard to tell what happens when the language arrives. The screen should subscribe to the language stream directly with the project's normal reactive types. Its navigation should be typed as the standard router. The visible behaviour must stay the same: loading shown, strings applied, loading hidden.

Right now FeedbackPresenter.onFirstViewAttach shows loading. It then subscribes a ConsumerObserver to localization.langObservable on the given scheduler. That observer wraps FeedbackCallback(this, 0) and Defaults.ERROR_CONSUMER. The observer is added to disposables through DisposableUtils so that onDestroy drops it. What actually happens on each emission lives inside FeedbackCallback, keyed by a bare integer, and I can't read that from the presenter. The router is an EventDispatcher and the scheduler type comes from the same package. The sibling presenters are moving to RxJava 3's Scheduler, CompositeDisposable, Functions.ON_ERROR_MISSING and addTo, and to Cicerone's Router, so this one should match.

I'll replace the wrapper with an inline lambda passed to subscribe on localization.getLangObservable() after observeOn(scheduler). In it I store the holder in strings, call viewState.init(holder), then viewState.hideLoading(). I'm inferring that this is what the callback did, since strings is a lateinit field the rest of the presenter probably reads. That should be checked against the callback before I delete it. Errors go to Functions.ON_ERROR_MISSING in place of Defaults.ERROR_CONSUMER. I chain addTo(disposables) so the onDestroy cleanup is unchanged. I'll keep the comment about why it goes into disposables.

Edge case: the language observable may emit more than once. Each emission then re-runs init and hideLoading and overwrites strings, so init must tolerate repeated calls. Whatever wires router into this presenter must now supply a Router. A test should pin down that one emission leads to showLoading, then init with that holder, then hideLoading, with strings set. It should also check that onDestroy disposes the subscription.